When the game video player is in full-screen mode (player state 11), the share button opens a generic news-style share sheet. That sheet knows nothing about the match and covers the video. Full-screen viewers should get the match's share and cast sheet as a panel beside the picture.

In GameVideoPlayPresenter the share dialog is chosen by controller.playerState. Any state other than 11 gets GameShareDialog(context, matchInfo). State 11 gets HiddenSaveShareDialog(context!!), which takes no match. The castScreen info is then passed through showScreenInfo. That means the full-screen path loses the match context, and the layout doesn't suit a landscape player. SportShowPlayPresenter has the same split, so both places need the same fix.

I'm adding CastPlayerShareDialog as a subclass of GameShareDialog. It reuses the whole GameShareDialog sheet and only changes the window in initView: 360dp wide, full height, gravity END. I chose subclassing over copying or restyling HiddenSaveShareDialog because the match behaviour stays in one place. Since the constructor takes the nullable context like GameShareDialog, the `!!` goes away. HiddenSaveShareDialog is still used by ShareNewsPresenter, so it stays, and that caller moves to the renamed listener setters. A test should check that state 11 produces the side panel with match data and that showScreenInfo still applies.